The shared JSON instance used by GzipCompressor is configured through ValueSelector, which makes its settings hard to see and ties it to an unrelated helper. It should plainly ignore unknown keys when decoding and always encode default values, so payloads stay tolerant and complete.

Today the static `json` field in GzipCompressor is built with `JsonKt.Json(Json.Default, new ValueSelector(0))`. That passes an instance of an unclear helper from app.sync2 as the builder configuration, with an integer selector, so a reader cannot tell which options are enabled. The intent is plain: decoding should ignore unknown keys and encoding should include defaults. I'll replace the helper with an inline lambda on the builder that calls `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)` and returns `kotlin.Unit.INSTANCE`, as the Kotlin function type expects. The ValueSelector import then goes away.

ValueSelector is probably still used elsewhere with other selector values, so I leave it as it is. Whether its case 0 set exactly these two flags still needs a look. A test should pin down both behaviours. It should decode JSON that carries an extra unknown field without error, and check that serializing an object whose fields hold their defaults still writes those fields.